Easter is computed wrongly in certain years. In 1981 and 1954 the Gauss calculation gives April 26 and April 25 instead of April 19 and April 18. Those two dates, and every holiday derived from Easter, come out a week late. Easter should be correct for every year, including these exceptional cases.

In Feste, the Easter routine runs Gauss's formula. It computes d from the golden number and e from the year's remainders modulo 4 and 7, and then places Easter at March 22 plus d plus e, rolling over into April when the total passes 31. What it lacks are Gauss's two exceptions. When the raw result is April 26, Easter has to be April 19. When it is April 25, d is 28, and the golden-number term is past 10, Easter has to be April 18. So 1981 and 1954 currently land a week late.

I'll handle this by forcing e to -1 when e is 6 and either d is 29, or d is 28 with aureo above 10. Subtracting seven days from e is the smallest correction and stays inside the existing day-of-March arithmetic. I still need to check that aureo matches the term used by the standard rule. A test in OrarioTest should cover normal years such as 2024 and 2025, the two exception years, and other years the rule moves, such as 2049 and 2076. For each year it should check both the month and the day.